The ZooKeeper client class carries local names and expressions that read badly and would trip any style checker. A local is named in constant case as if it were a static final. A boolean flag is misspelled and is set through a redundant ternary. A null assignment carries a pointless cast. Other classes in the lock module have the same kind of naming issues. I want these cleaned up so the code reads consistently, with no change in behaviour.

In initZK, the session timeout read from the LockEnvForZK is stored in a local called SESSION_TIMEOUT. It is used twice: passed to the ZooKeeper constructor and used as the latch await limit in milliseconds. Because it is a per-call local and not a constant, I rename it to camelCase sessionTimeout at all three sites. In the delete path's KeeperException handler, isExits is a misspelling, and null == stat ? false : true says no more than stat != null, so I rename the flag to exists and assign the comparison directly. The handler still returns false when the node still exists or the exists call throws. In getData, the (byte[]) cast on null does nothing, so I drop it. None of this should change what any method returns or throws.

I keep the edits to pure renames and expression simplification rather than reworking the error handling, because the goal is readability without risk. The same pass runs through LockEnvInit, whose static field shadows its own type name LockEnv. It also covers LockFactory, HCLockUtil and RuntimeProxy. For the LockEnvInit setter, the parameter now shares the field's name, so the setter must assign through the class name. No new test is needed. Existing ZK client tests for connect timeout, delete on a missing versus a present node, and getData should pass unchanged.